The inner adapter in EmployeeItemBinder is named SearchEmployAdapter, which is a misspelling of "employee". That is inconsistent with EmployeeSearchData and the binder's own name, and it makes the class harder to find by search. Rename it to the correctly spelled SearchEmployeeAdapter everywhere it is referenced. Behaviour must not change.

EmployeeItemBinder defines an inner BaseQuickAdapter subclass, SearchEmployAdapter, for EmployeeSearchData.Item rows using the adapter_list_colleague layout. The binder refers to it in two places. The first is where it creates the adapter on a holder's first bind and wires the click listener to Navigator.openUser. The second is the `as?` cast that hands data.items to setList on every bind. The truncated "Employ" is a naming slip. It does not match anything else in the class, and anyone grepping for "Employee" would miss it.

I am renaming the class to SearchEmployeeAdapter and updating the construction site and the safe cast at the same time. If the cast were left on the old name, it would either fail to compile or, if a stray class with that name existed, silently return null and stop the list from updating. The name is inner and unlikely to be used elsewhere, but I will still search the project for other references, including other binders that might copy the pattern. No test is needed beyond confirming the build compiles and that search results still populate and respond to clicks.